SyncTask shows and dismisses its progress dialog through unreadable single-letter calls (a(), b()) on the fragment manager and transaction. These should be readable and should match the other tasks that show and dismiss progress dialogs the same way. Reviewers and maintainers cannot tell what the dialog code does as it stands.

In onPreExecute, SyncTask builds a ProgressDialogFragment sized to the combined word_list, my_word_list and training_list counts. It gets a transaction from getSupportFragmentManager().a(), adds the dialog with add(progressDialog, null), and calls b(). In onPostExecute, if progressDialog is non-null, it calls a(progressDialog) and then b() before onSyncComplete. From their positions these are probably beginTransaction, remove and some form of commit, but which commit is unclear. I want the named support-library methods, and I'll use commitAllowingStateLoss for both. The task can finish after the activity has saved its state, and a strict commit would throw there and stop the callback from running.

The same pattern appears in UnzipTask, DiffDownloadTask, AuthRequestTask, DiffVerifyTask and StartupTask. Those need the same treatment, along with any imports of the cryptic FragmentTransaction type. A check should confirm that the dialog appears and is removed, and that onSyncComplete still fires when the task ends after the activity's state is saved.